The code carries a number of casts that do nothing. Examples are parsed doubles cast to double, literal zero written as (double)0, a float stroke width written as (float) 0.5, and the category plot from the chart cast back to CategoryPlot. Other classes have the same kind of casts on typed lists, readers and zip entries. They add noise and cause compiler or IDE warnings. The cleanup should remove them without changing any behaviour in the chart or elsewhere.

In MDmrView, the chart-building loop parses each sample cell with Double.parseDouble and then casts the result to double, which it already is. The fallback for non-numeric cells assigns (double)0. Later the code casts chart.getCategoryPlot() to CategoryPlot, which that method probably already returns, and it builds the renderer stroke with BasicStroke((float) 0.5). Each of these casts is redundant and only produces warnings.

I'll drop the double cast on the parse result and assign a plain 0 in the catch. Since methylationdata is a double, the int literal widens to 0.0, and non-numeric cells are still plotted as 0. I'll drop the CategoryPlot cast and write the stroke width as 0.5f, which is the same float value. I'm not changing any of the arguments that decide how the chart looks. The same cleanup applies in the other classes, and each case has to be checked to confirm the type is already exact. DefaultTableModel from the project table list and String elements of SelectPath.getList() depend on those declarations being generic, which I need to verify. readLine already returns String. For the zip entries, I'll change the wildcard Enumeration to Enumeration<? extends ZipEntry> so nextElement needs no cast.

Nothing here should change at runtime. The one risk is a cast that is actually doing work, for example a list that is raw rather than typed. So a clean compile is the real check. Beyond that, a quick render of a row that contains a non-numeric cell should still show a 0 point and the same half-width red line.